The sensor service has three problems. It can crash when an intent arrives with no action. It leaves its background handler thread running after it is destroyed. Its notification never shows the current connection status text. All three need fixing so the service runs reliably and users can see what state it is in.

In the intent handling, the branch that checks for a notification trigger calls action.startsWith(notifTriggerPrefix) without first checking that action is non-null. An intent with no action would throw there, so I guard that branch with a null check. The earlier branches presumably compare action with equals-style calls, which already tolerate null, but I should confirm that. In onDestroy, the service releases the hue cache, disposes the host and cancels the notification, but it never stops the looper behind its handler thread. Each service lifetime therefore leaks that thread, so I quit the looper right after disposing the host.

The notification update sets the content view and the priority but never sets the content text, so the message passed in goes nowhere. I set it only when it is non-null. That way a preset change, which probably passes null, keeps the last connection state on screen instead of clearing it. The callers of this update still need a check to be sure they pass a real message on connection changes. A test should cover three things: an action-less intent causes no crash, destroying the service ends the looper thread, and a null message keeps the previous text.